Layout sizes and similar Android flags in the news detail screen, and in other fragments, are written as bare numbers like -1 and -2. A reader has to know, or check a comment, that these mean match-parent or wrap-content. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In NewsDetailFragment the ad banner's params are built with ViewGroup.LayoutParams(-1, -2). The placeholder TextView in the list gets AbsListView.LayoutParams(-1, dp 48). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the values the same. I use the constant from the same params class being built: ViewGroup.LayoutParams for the ad, AbsListView.LayoutParams for the row. These resolve to the same inherited field, but the code reads more consistently. The 48dp height stays as it is. The raw colour int -2763049 is a colour, not a layout flag, so I leave it alone here.

The same sweep goes through the other fragments. Where a comment said what -1, -2, 0 or 1 meant, I shorten it. PERMISSION_GRANTED and Linkify.WEB_URLS get imports where they are used. No test is strictly needed. A quick check that the ad still spans the full width and the placeholder row keeps its height would confirm nothing moved.